The news screens still depend on the old Android util package for JSON parsing, logging and analytics, and on the old `Constant` debug flag. That package and flag are being retired, so these screens need to use the shared equivalents. Nothing should change for users: missing JSON fields fall back to the same defaults, the industry-filter click sends the same event ID and label, and error toasts appear only in debug builds. Separately, the news screen's navigation-logo image loader has to exist as soon as the screen is created, so that code running after `onCreate` can rely on it.

Today NewsActivity reads every response field through `JSONUtils`. It uses `getInt`, `getString`, `getJSONObject` and `getJSONArray`, each with an explicit default, and it uses `JSONUtils.EMPTY_JSONOBJECT` and `EMPTY_JSONARRAY` when "Result" or "links" is absent. The industry-filter click reports through `MobclickAgentUtils.onEvent`. The error path shows a toast only when `Constant.DEBUG` is set and the exception is not an `HTTPException`, and it logs every error with `LogUtils.printStackTrace` on the calling thread, outside the posted runnable. All four of these helpers come from code we are retiring, and the same pattern appears in IndustryWebSitesActivity, NewsPlateFragment and NewsSiteActivity, so I am moving all of them together.

I am keeping this a one-to-one swap and not rewriting the parsing onto plain org.json `opt*` calls. `JsonUtils.optInt`, `optString`, `optJSONObject` and `optJSONArray` take the same arguments in the same order, with an explicit default, and `JsonUtils.emptyObject` and `emptyArray` stand in for the old constants. That keeps each call site short and its defaults readable: -1 for a missing id or rc, "" for a missing name, empty containers for a missing Result or links. It also matches what the sibling screens will use. Analytics goes through `StatisticsHelper.onEvent` with the same arguments. The debug check uses `BuildConfig.DEBUG` from the client config package, and logging goes through `Logger.logException`.

A few details need care. `WebSitePlate` still trims the name after the optional read, and the constructor and the parse methods still declare `JSONException`. I need to check whether the new helpers can throw, but the surrounding try/catch blocks stay either way. The shared empty object and array are singletons, so nothing downstream may mutate them. `TopAticleGalleryAdapterBean.convert` and `NewsAdapterBean.convert` probably only read from them, but I will confirm that. `rc` is still set as a side effect of `parseNewsArray`, and `onFinish` depends on that to drop the footer. I also need to confirm that this `BuildConfig.DEBUG` is false in release builds; otherwise the exception toasts would reach users. The event ID "NewsIndustryFliter" keeps its misspelling on purpose, because existing analytics reports are keyed on that exact string.

The image loader is a separate fix. I create `mWebSiteNavLogoImageLoader` in `onCreate` right after `super.onCreate`, passing the activity, 2 and `R.drawable.transparent` as the placeholder. Creating it there means it is ready before any gallery or navigation code asks it for logos. Placing it after the base class's `onCreate` means the context is fully set up when the loader is built. I still need to check whether the field is assigned anywhere else, so the screen does not end up with two loaders.

The other screens get the same migration. NewsSiteActivity also needs a related correction. It currently appends plates to `newsPlates` on the callback thread but notifies the pager on the UI thread, and the pager rejects a page count that changed before it was told. So the plates should be collected into a local list and added to `newsPlates` inside the same UI-thread runnable that calls `notifyDataSetChanged`.

Tests should cover the parsing defaults. A response without "Result" should give an empty collection and an rc of -1, and one without "links" should give an empty collection. A plate JSON without an id should give -1, and a padded name should come back trimmed. The error path should show a toast in debug builds only for non-HTTP exceptions, and never in release builds. A filter click should send "NewsIndustryFliter" with the same label. The loader should be non-null once `onCreate` returns.